The protocol message classes in the cmd and noti packages, such as RequestObjectInfo, don't fit the Wire runtime they are built on. Their bytes field requestid and its default use a type from a package `d` whose meaning is unclear, not Wire's ByteString. The builder is attached after construction rather than handed to Message. Repeated fields carry an annotation attribute the runtime probably does not expect. The messages should use com.squareup.wire.ByteString (default empty) and pass builders to Message when constructed. Unknown fields from a builder must still reach the message, and the public constructors must keep working.

Right now RequestObjectInfo imports `j` from package `d`. It declares requestid as that type, with DEFAULT_REQUESTID set to `j.b`. It is unclear what that type is, but it sits in the spot where a Wire message keeps its bytes value. The builder constructor forwards the builder's fields to the public constructor and then calls setBuilder(builder), so unknown fields are attached only after the object is built. The repeated objs field is annotated with messageType=ObjectInfo.class. The same pattern appears in RequestObjectInfoEx, ResponseBarInfo and Notification, while GetUserReceivedGiftResponse shares only the messageType attribute on its repeated field. This is a mismatch across the package, not a one-off.

I'll move requestid and its default to com.squareup.wire.ByteString and ByteString.EMPTY. That keeps the field a BYTES value, and an unset id still compares as empty. For construction, the Wire Message base here probably expects the builder in its constructor rather than through setBuilder afterwards. The cleanest shape is a package-private constructor that takes the builder plus the field values and calls super(builder). The builder constructor delegates to it. The public constructor delegates too, passing a fresh empty builder, so callers that build messages directly keep the same signature apart from the bytes type. I won't keep setBuilder around as a second path, because it would leave two ways of attaching unknown fields. The messageType attribute comes off the repeated ProtoField annotations. The element type is probably taken from the List's generic type in this runtime, but that still needs a look against the runtime's ProtoField.

Edge cases: a message built through the public constructor has no unknown fields, because its builder is new and empty. A message built from a builder must still carry whatever that builder collected. The objs list is still wrapped with immutableCopyOf, so later edits to the caller's list stay out of the message. A null requestid is assigned as-is in the constructor, as before.

Every caller that creates or reads requestid as the old type has to switch to ByteString, and so do the builder classes' fields. The other message classes in these packages need the same treatment. Tests should check several things. DEFAULT_REQUESTID equals ByteString.EMPTY. Unknown fields set on a builder survive into the built message. Equality holds between a message from the public constructor and an equivalent one from the builder. Mutating the source list after construction leaves objs unchanged.